Callers that hold a Context and call SharedPreferencesUtil as getString/setString, getInt/setInt or getBoolean/setBoolean with a Context first do not compile today. The util has only context-free string methods. Add these overloads, so such callers compile and keep their values in the same preferences file as the existing methods.

Today SharedPreferencesUtil has context-free getString(key, defValue) and setString(key, value). Both go through prefs(), which probably binds to one file through the app itself. There are no Context overloads, and there is nothing for int or boolean values. Other code probably calls the util with a Context in hand and with int and boolean values, so I need to add those overloads. New helpers such as DayCounter, InstallVersionHelper and DeviceInfo use the context-free string form, so that form stays unchanged.

The overloads ignore the Context and go through prefs(). If they opened their own SharedPreferences from the passed Context, they could end up with a different file name or mode, and the two sets of methods would no longer agree. The string overloads simply delegate. The int and boolean ones read and write prefs() directly. A test should check that a value written with the Context form is read back by the context-free form, and the other way round. It should also check that each default comes back when the key is absent.